BQViewModel is out of step with the rest of the view-model layer. Every request goes through an unclear `M1` builder imported from a dialog library package, not through the shared request DSL the other view models use. Several calls still go to `BQRepository` for data that now belongs to the user and content repositories. Some request codes also disagree with the paths that the standalone request classes use for the same endpoints. The class cannot be subclassed either. I want it to compile against the shared helper, call the right repositories, and tag requests with paths that match the real endpoints.

Each public function in BQViewModel opens an `M1 { ... }` block imported from `com.afollestad.materialdialogs`. Inside it, the function sets `onRequest`, `requestCode` and sometimes `loadingType`, `loadingMessage` or `onError`. The property names match the DSL that `HomeViewModel` and the request classes are moving to, `me.hgj.mvvmhelper.ext.rxHttpRequest`. So I can swap the entry point without touching any block body. The `this.onError = onError` lines still need their prefix, because the parameter still shadows the builder property.

Several calls reach the wrong repository. The other changed sources already read the notice count and user info through `UserRepository`, and the whole-exam submission through `BQContentRepository`. BQViewModel still asks `BQRepository` for `getNoReadNoticeNum`, `getUserInfo`, `getBannerList`, `submitWholeExamAnswer`, the two sync calls and the two "get all" calls. I'll point the user-facing ones (notice count, banner, user info) at `UserRepository`. The exam, sync and server-list calls go to `BQContentRepository`. Before relying on the mapping I still need to confirm that each method exists on the target repository with the same signature.

The request codes matter because loading and error handling are tagged by them. A code that names an endpoint the app does not call probably misleads any observer that filters on it. `NoReadNoticeNumRequest` uses `/api/member/getNoReadNoticeNum` and `SubmitWholeExamAnswerRequest` uses `/api/exam_card/submitWholeExamAnswer`, so BQViewModel should use the same strings. I'll move the two sync calls to `/api/exam_card/` as well. `getAllFavoriteList` and `getAllWrongLogList` keep their `/api/member/` codes even though their repository changes. The banner keeps `/api/common/albumNew`.

The PDF export is the one with real branching. Today one combined repository method takes `isWrong`, and a single `/api/member/exportWrongOrCollectionToPdf` code tags both kinds of export. `ExportWrongOrCollectionToPdfRequest` already chooses between `exportWrongToPdf` and `exportFavoriteToPdf` and picks the matching path. I'll copy that exactly so the call and the tag can't drift apart. I could keep a combined repository method, but then `isWrong` would be decided in two places. Both the call and the code depend on the same boolean, so I'll keep the two branches next to each other. `id_string` still passes through unchanged. I'm not adding the request class's loading settings here, because I don't want this to change loading behaviour.

The class also needs to become `open`. The extension functions in the other sources, such as `loadUserInfo` and `loadHistorySubject`, don't need that, so something elsewhere probably subclasses it. I'll confirm what before relying on it. The surrounding work removes the scrambled names, such as `.a()` to `.await()` and `b`/`c`/`d`/`f_3` to `onRequest`/`requestCode`/`loadingType`/`isRefreshRequest`. `MineViewModel` exposes its LiveData directly, so any caller of its removed getters and setters still needs a look. The `getCollectSubjectList` sharing of `getWrongSubjectList` stays as it is. It's documented and outside this task.

Tests should fake the repositories and check a few things. Each function should call the intended repository and set the documented `requestCode`. The export should hit `exportWrongToPdf` with `/api/member/exportWrongToPdf` when `isWrong` is true, and the favourite pair when it is false. The caller's `onError` should fire when a request fails. When `await` throws, the LiveData should keep its previous value, as the class comment promises.